This activity imports its network, callback, utility and status-bar helpers from short packages with unclear names, such as e.p.a.a.n and e.t.a. The project's own packages under com.eldero.cx.activity are its real home. Point the imports there so the file resolves and builds the same way as its sibling screens.

Right now the activity pulls ApiClient and PageApiCallback from e.p.a.a.n and e.p.a.a.n.f. AdJumpUtils, CollectionUtils and DecryptUtils come from e.p.a.a.s, and StatusBarHelper comes from e.t.a. Other screens are being moved onto com.eldero.cx.activity.network, network.callback and utils. If this file keeps the old paths, it probably ends up referring to classes that no longer live there. So I am repointing each import to the matching project package: network for ApiClient, network.callback for PageApiCallback, and utils for the three utilities and StatusBarHelper. The simple names stay the same, so the body should need no edits, though I still need to check that every usage compiles.

The sibling files also had to rename odd types like j_2 and e_2 in method signatures. This file already imports RefreshLayout from smartrefresh, so that part is probably fine. One thing still needs a look: whether StatusBarHelper really lives under utils and keeps the methods this file calls. The useful check is a clean compile of the module, then opening the screen to confirm that refresh, paging and ad jumps still behave as before.